The binding classes for the chat app's layouts are built on types with unclear short names (w_2, g_2, h_2) instead of the standard data binding library types. The friend action item binding is one of them, and so are several sibling bindings. They are hard to read. They also don't match what anyone working with Android data binding expects. The bindings should use the regular data binding base class, component type and utility class, so they read and build like ordinary data binding code.

FriendActionItemBinding currently extends w_2 and takes a g_2 as its binding component. Its static inflate and bind overloads call h_2.getDefaultComponent() and then forward with a null component. The constructor passes arguments to its superclass as root, 0, component. The comment there says the 0 is the local field count. These names are unclear, and they keep the class apart from the real androidx.databinding API. I'm switching to ViewDataBinding, DataBindingComponent and DataBindingUtil.

The one thing that isn't a plain rename is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes component, root, 0. A straight name swap would leave the arguments in the wrong order and it wouldn't compile. The 0 stays the same, since this layout declares no variables. The actionText field, the forwarding with null, and the getDefaultComponent() calls all stay as they are. Those calls' return values are discarded; I'm keeping them as-is rather than changing behaviour here.

The sibling bindings need the identical treatment: learn-more content, sticker image, received emoji, tab video emoji, friend empty layout, and probably more. I'll still need to check that nothing elsewhere references the old short-named types. For a test, inflating each binding and confirming its view fields are non-null, with the root attached as requested, should be enough.